In the sport and food search screens, pulling the list while a search is already loading leaves the refresh spinner running forever. A search that returns no results also keeps showing the old rows. Both should settle correctly: the spinner ends, and an empty search shows an empty list.

In SearchSportActivity and SearchActivity, getFirstPageSick rejects a new first-page request while firstPageHandler is still running and only shows a toast. A pull-down routed there has already put the list into its refreshing state, and nothing ends it, so the spinner stays on. onPullUpToRefresh has the same gap for a second pull-up while nextPageHandler is busy. The fix is to call lv.onRefreshComplete() in those blocked branches. In getFirstPageSick it should only happen when isRefresh is true, because a button search never started a refresh.

The empty-result case is a separate bug. The sport parser returns early whenever r_c is empty. The food parser only builds the list when the array is non-empty. So a first page with no hits leaves the stale rows in place. I plan to stop these early exits for the first page only (limit > 1 in the sport parser, pageNum == 1 in the food parser), so an empty first page replaces the list. An empty later page should still leave it untouched.

The tests should cover both cases. One fires onRefreshing(true) during a search and waits until the ten results arrive and refreshing has ended. The other searches a term with no matches and waits for the list to empty.